In the image compression routine of FileUtils, the local holding the target width of a downscaled image is called `newWidth2`, while its partner is plainly `newHeight`. The stray "2" suggests a second width that does not exist, which makes the scaling logic harder to read and review. The variable should get a clean name. Behaviour must stay exactly the same.

The method computes a sample size from the image's bounds and the maximum allowed size. When that sample size is above 1, it works out a target width and height that keep the aspect ratio, putting maxImageSize on the longer side, and sets `scale`. Later it passes those values to Bitmap.createScaledBitmap if compression is on and the bitmap is not null. The width variable is named `newWidth2`, but as far as the lines I'm changing go there is no first `newWidth` it could be set against. The suffix is only noise next to `newHeight`. I'm renaming it to `newWidth` everywhere it appears: the declaration, both branches of the height-versus-width check, and the createScaledBitmap call.

Before I rename, I still need to check that nothing else in the method's scope already declares `newWidth`, because that would clash or shadow. This is a local rename inside one method, so no callers or other files are affected. Arithmetic, conditions and the `scale` flag stay as they are. A test would check that portrait and landscape images over the limit still come out with the same scaled width and height as before.